JsCommandBuilder's registry-supplier role depends on Glide helpers with opaque names: the interface it implements is com.bumptech.glide.manager.q_2, and registry creation calls b2.a_2.j. Readers cannot tell what either does. The class should depend on clearly named Glide helpers for supplying a value and for creating and initialising the registry, with no change in behaviour.

Today JsCommandBuilder implements com.bumptech.glide.manager.q_2 as its supplier contract. Its registry method wraps the build in a "Glide registry" trace section and sets needsComma to true as a re-entry guard. It then calls b2.a_2.j with the context cast to Glide, sb cast to List and webView cast to com.bumptech.glide.c_2. A finally block clears the guard and ends the trace. The logic is fine, but the two names hide what they stand for, so the class comment about serving as "a registry supplier" and the "Glide registry" trace label are the only clues.

I am pointing the class at readable equivalents. It will implement com.bumptech.glide.util.GlideSuppliers.GlideSupplier, and it will call RegistryFactory.createAndInitRegistry with the same three casts. Those types are introduced or renamed in other files, and each must keep the exact signature of the old one. Probably every other implementer of q_2 and every caller of b2.a_2.j needs the same rename so nothing still refers to the old names. The guard, the try/finally and the trace section stay exactly as they are. A test should check that get() still returns the registry and that needsComma is false after both normal and exceptional exit.